Notes that the care team attaches to a day of exchanges never show up in the exchanges feed. A comment stored against the exchange grid for a given day should appear on that day's row, with the author's name in front of the text, next to the exchanges consumed. Today the day's row shows only the exchanges, so users miss feedback their team has written. This matters because those notes are the main way the team responds to a patient's logged day.

In ModelExchangeFeed, the day's key is built from a calendar set to the day's date: getTimeInMillis() is read and then cast to int before being divided by 1000. A present-day epoch time in milliseconds is far beyond 32 bits, so the cast keeps only the low bits and the result is a meaningless number. Comments tied to the day are stored with an associated_id in epoch seconds, so the feed's key can never match them and the note is never found. The fix is to do the division on the long first and cast the seconds to int afterwards. Seconds since 1970 still fit in an int for now, so I keep the int return type rather than widening to long, which would probably ripple through every caller of this key.

The calendar's time zone is set to GMT, but setTime fixes the instant, so the zone does not change the millisecond value. Whether the stored date is local midnight of the day still needs a look. The test assumes it is.

For the test, I extend exchangesOfTwoMealsShowInTheFeed rather than write a new one, since it already gets two meals with exchanges into the feed. Before opening the logs screen, I add a comment to the fake account under the account lock. It has associated_type exchange_grid, an author_name of Dr. Lee and the text Good day. Its associated_id is today's local midnight in seconds, built with Calendar. Leftover milliseconds in that calendar are dropped by the division. Then I sync and assert that row 1 shows "Dr. Lee: Good day" alongside the Fruit and 2 it already checks.